Several shared fields have names that misstate what they hold, and this makes the stage and screen code hard to read. A sprite's facing value is called `speed`. The handle whose `play(1)` gates drawing and interaction is called `soundManager`. On a weapon item, the gem slot is called `target` and the proficiency level is called `stage`. The fields should carry names that match their purpose, with gameplay unchanged.

In StageScene, actions 2, 13 and 14 step the animation with `advance(this.action + this.speed, true)`. The value added there is really the sprite's facing, 0 or 1. GameCore folds the saved facing into `hero.speed` and then chooses the camera lead from it, so `speed` misleads every reader. The object behind `GameCanvas.soundManager` is built as a GameView. Its `play(1)` decides whether the badge popup can open and whether level 95/97 sprites draw, which has nothing to do with sound. The Badge 13 popup assigns the badge to `WeaponItem.target` and sets `stage = 2`. GameScreen shows `stage + 1` as the proficiency level. So these become `direction`, `adView`, `socketedGem` and `proficiency`.

I am renaming the fields themselves rather than adding comments or accessor aliases. Every reference across the project has to move at the same time: GameCore, GameScreen, the tests, and probably other sprite classes that read `speed`. The related GameCanvas fields (`logoTimer` to `fadeTimer`, `lastFrameTime` to `playTime`, `soundIndex` to `volumeLevel`) change alongside. No behaviour should change. The existing LevelJobsTest and MenusTest, updated only for the new names, should still pass, including the check that the splash sound prompt sets the volume level to 5.